The tracker screens refer to their included app bar by inconsistent names. The scan screen calls it toolbarBinding, the no-premium screen calls it toolbar, and the wrong-subscription screen calls it footer, even though it is the app bar. The About and Friends screens have the same problem. Anyone wiring up a fragment has to remember which name each screen uses, and some of those names are misleading. All tracker screens should expose the app bar under one shared, accurate name. Its binding behaviour must stay exactly as it is now.

Today the scan screen's binding holds the included app bar as toolbarBinding. It registers that field with setContainedBinding in the constructor and calls invalidateAll on it when the parent invalidates. It counts the field's pending bindings as its own, passes the lifecycle owner through to it, and flushes it with executeBindingsOn after the parent's own updates. The other include, mboundView9, gets the same treatment in each of those places. The only problem is the name, which does not match the sibling tracker screens.

I am renaming the field to trackerAppBar and updating all five places it is used, so that registration, invalidation, the pending check, lifecycle propagation and execution all point at the same child. mboundView9 and the dirty-flag handling stay as they are. I considered keeping toolbarBinding and adding a second accessor under the new name. I decided against it, because two names for one child binding is the kind of drift this work is meant to remove.

The field itself is probably declared in the FragmentTrackerScanBinding base class and set from the layout include's id. Both still need to change, along with any fragment code that reads binding.toolbarBinding. A test should inflate the scan binding and check four things: trackerAppBar is non-null, invalidating the parent marks it pending, hasPendingBindings reports the child's pending work, and the lifecycle owner reaches it.